In the purchase flow, when neither location source is available, the fallback goes through a helper imported under a misleading alias and called by a vague method name. Support actions such as emails and widget refreshes should live under one clearly named support helper, so callers read plainly and the project stays consistent.

Today PurchaseTask imports launcher.ExternalLauncher under the alias ConsentKeyParser. In the branch where neither locationClient.isAvailable(target) nor locationFlow.isAvailable(target) holds, it calls show(target, f, k, e). Elsewhere the same launcher is called as ExternalLauncher.launch for the logs email, and a separate app.broadcast.ConsentKeyParser pushes widget updates through publish. So one name points to different classes depending on the import, and the method names say little. I am moving these callers to the one app.support.ConsentKeyParser with descriptive names: sendLogsEmail, updateAuroraWidgets, and here sendSupportEmail. Dropping the alias is better than keeping it, because the alias is exactly what makes the call misleading.

Only the fallback branch changes. The two LocationSource.open branches and their order stay as they are, and the arguments target, f, k and e pass through unchanged. The other callers (DispatchAction, TutorialAction, SendLogsAction, MainActivityAction, the widget refresh) and the DeviceInfo comment have to move to the new names as well. A test should check that sendSupportEmail is called with the same arguments only when both availability checks are false.